When a summary row is bound a second time with new values, its accessibility description still announces the first name and amount. The conditions text is also run straight onto the amount with no separator. Screen reader users should hear the current values, with a clear break before the conditions.

Right now bindSummary in SummaryCell2 builds the content description only when getContentDescription() returns null. The first bind sets it, and every later bind skips it. The method already calls removeAllViews() so that repeated calls replace the row's children, which means the visible content refreshes while the spoken label stays stale. The string also appends TXT_SUMMARY_CONDITIONS directly after elementValue, so the value and the conditions text are read as one run.

I'll drop the null guard and build the description on every call, putting ", " between the value and the conditions text. This matches how the children are rebuilt, and it avoids a separate reset path that callers would have to remember to use. Anything probably relying on the first description sticking should get a look. A test should bind twice with different values and assert that the description reflects the second call, with the comma separator before the conditions string.